The generated Hilt base for GXSLandingFragment depends on a set of helper types and methods whose names are unclear and say nothing about their role. It is hard to tell which calls find the host activity, wrap the context, or build the view-model factory. The view-model factory is also assembled by hand from several internal pieces. Other generated fragment bases in the app have the same problem. The wanted outcome is that this base talks to the standard Dagger Hilt Android runtime directly, with the same attach, context, inflater and view-model behaviour. That makes it readable and keeps it aligned with the library.

Right now Hilt_GXSLandingFragment implements an interface called getGapSize. It keeps its component manager in a volatile field of type getTransparentRegion, and componentManager() returns a getDirection. Every interesting step goes through static methods with names like AddFragmentNavigator$$ExternalSyntheticLambda1 and AddFragmentNavigator$fragmentViewObserver$1. The same ExternalSyntheticLambda1 name is used both to look up the activity behind componentContext in onAttach and, with two arguments, to wrap the inflater in onGetLayoutInflater. So the name alone tells a reader nothing. From how they are used, these are clearly Hilt's fragment component manager, its holder interfaces, and the get-context-fix flag check. I want the code to say so by referring to FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager and FragmentGetContextFix from the Dagger Hilt runtime.

getDefaultViewModelProviderFactory is the part most worth simplifying. Today it takes the inherited default factory and pulls an entry point with unscheduleDrawable.AddFragmentNavigator$attachObservers$1(this, setVariablePadding._1.class). It then reads two fields off the returned holder and hands them, along with the default factory, to a setConstantSize constructor. The comment admits the fragment uses a different entry point type than the activities do. I could rename these pieces and keep the manual wiring. But that copies what DefaultViewModelFactories.getFragmentFactory already does, and it ties this class to the library's internal layout. Delegating to getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) keeps the inherited default factory as the fallback, which is the behaviour I must not lose. It also removes the entry-point detail from this file.

The lifecycle logic stays the same. In onAttach(Activity), a null componentContext still means first attach and passes the check. A non-null one must resolve, through findActivity, to the same activity, or an IllegalStateException is thrown. The wrapper is still built only once, with createContextWrapper(super.getContext(), this), and disableGetContextFix is read at that same moment. The inflater is still cloned with a context wrapped around the fragment, so the superclass inflater is left alone. The double-checked creation in getComponentManager under componentManagerLock keeps its shape. Only its return type and createComponentManager's constructed type change. I will update the inline comment that named the old helper so it names FragmentComponentManager.

One point needs care. componentManager() now returns GeneratedComponentManager, and getComponentManager() returns FragmentComponentManager. Any caller in the project that relied on the old declared types, or cast to them, will need adjusting. I should search for usages rather than assume there are none. The project also has to expose these dagger.hilt classes on the compile classpath. That probably holds already, since Hilt is in use, but it is worth confirming.

The same substitution has to go into the sibling generated bases. Hilt_CharityFragment, Hilt_CharityConPayFragment and Hilt_FavouritesRewardsFragment follow the same pattern, with their own names for the internal helpers such as componentManagerInternal or fragmentComponentManager. Any other Hilt_ fragment base using the o-package types probably needs the same treatment. Once nothing references those types, they may be removable, but that needs a check first.

A test should pin down the observable behaviour rather than the names. Attaching a fragment twice to two different activities must still throw the "retained fragment" IllegalStateException. A first attach must succeed. getContext should resolve to the wrapped component context, and the inflater's context to a wrapper built around the inflater for this fragment. A @HiltViewModel-annotated view model should come from the fragment's default factory, and a plain view model should still be served through the inherited default factory.